The geometry5 code in the imaging module still imports `FileNotFoundException` and `DeepCloneable` from module-local copies under the imaging package. Sibling packages are moving to the shared `ms.System.IO` exception and the shared globalization `DeepCloneable`. This class should do the same, so the code base uses one definition of each type and values can cross module boundaries without mismatches.

This file currently resolves `FileNotFoundException` from the imaging-internal `Exceptions.IO` package and `DeepCloneable` from the imaging `primitives` package. Sibling files in fonts4, io3, fontname, buffers, primitives and another geometry5 class are being repointed to `com.belvovio.editor.internal.c.a.ms.System.IO.FileNotFoundException`. A drawing6 class is also moving its `DeepCloneable` to `com.belvovio.editor.internal.globalization.DeepCloneable`. If this class keeps the local types, it ends up throwing or catching a different `FileNotFoundException` than its callers. Any clone contract it implements also diverges from the shared interface. Probably that means catch blocks elsewhere stop matching, or there are type errors where instances are passed around as `DeepCloneable`.

I'll swap only those two imports and leave the other imports as they are, including ArgumentException, OutOfMemoryException and ArrayUtils. I still need to check that the shared `DeepCloneable` declares the same method signature as the primitives one, and whether the local copies can be deleted once no file imports them. A test should check that a missing-file path raises the shared `FileNotFoundException`, and that cloning through the shared interface still produces an independent copy.